Blank checks are spread across the app and go through several different helpers: StringUtils.isBlank, a terse StringUtils.C, and StringChecks.isBlank. This makes the code hard to read and hard to trust. Every blank-string check, including ScheduleClient's year, term and student-number checks, should use one consistent, standard Kotlin blank check.

In ScheduleClient, year and term are first set to "" when null. They then pass through StringUtils.isBlank, and a blank value falls back to a date-based default. The student number is checked the same way after its null test. Elsewhere the same check appears under other names. ComposeLambda3 calls a cryptic StringUtils.C, and ContentLambda3 uses StringChecks.isBlank. I want a single source of truth, and kotlin.text.StringsKt.isBlank is already on the classpath. It treats whitespace-only strings as blank, which matches what the comments in these callers describe. I'm not writing yet another project helper; I'm pointing every caller at StringsKt.

StringsKt.isBlank does not accept null. In ScheduleClient, year and term are defaulted beforehand and studentNo is null-checked first, so those calls are fine. Other call sites need a look: getReminder(), the message and shower-name state values, Cubicle.getText(), and the notification arguments. Each of these files needs the kotlin.text.StringsKt import. Afterwards the old helpers may have no callers left. Tests should confirm that empty or whitespace-only year and term still produce the date-derived defaults, and that a whitespace-only student number still leads to the error message.